Every screen that sends a network request or loads a remote image goes through a helper whose class and methods have meaningless names (`a_2.a()`). Call sites don't say what they do. I want them to read plainly, with the same behaviour, so the splash, login and list screens are easier to follow and maintain.

In FlashActivity the version check builds a GET request to the getversion endpoint and hands it to `a_2.a().add(...)`, then calls `tryFinishSplash()` straight away. The splash ends on time alone, whatever the reply does. The zero-argument `a_2.a()` seems to return the shared Volley request queue. In Flash2Activity a two-argument `a_2.a(url, imageView)` loads an image into a view. So one name, overloaded, covers two unrelated jobs, and that is why every call site is opaque.

I'll route these through a `VolleyManager` with `getRequestQueue()` and `loadImage(url, view)`. That splits the overload into two names that say what they do. I prefer this to a local alias or a comment at each site, because the request calls are spread across many activities and adapters, and some use the fully qualified `android.support.v4.a.a_2`. Every one of those has to move, including the image loads in Flash2Activity. Behaviour must not change: the same queue instance, and the same non-blocking splash timing. A test should check that `getRequestQueue()` returns one shared instance and that a request added from the splash is still sent.